The import-folder code retrieves beans from the application context with explicit casts, for example (DocumentDAO) Context.get().getBean(DocumentDAO.class), even though a type is already being passed in. The casts are redundant noise. They should go, with no change to behaviour.

In the CrawlerHelper constructor, the document DAO, the document manager and the tenant DAO each come from Context.get().getBean(X.class). Each result is then cast to X. The same pattern appears throughout the import-folder classes, including IndexCSV, ImportFolderIndexHandler, ImportFolderCrawler and the histories data servlet. Since the class literal is passed in, getBean is probably generic and already returns X. That makes the cast a leftover, and the compiler or IDE likely reports it as redundant. I want to drop the casts and keep the calls exactly as they are.

The main thing to confirm is that getBean(Class<T>) really returns T, because removing a cast from a call that returns Object would not compile. A successful build therefore checks the whole change. I am not touching casts on values that don't come from the context, such as (Document) documentDao.findById(...). Behaviour stays the same, so the existing import tests only need to pass unchanged. There is nothing new to pin down.